The generated Kotlin bindings for the text recognition module, and those for the other Nitro modules (solrevo, net, http_server), lean on helpers from outside the platform and React Native. These are `annotations.MarkerAnnotation`, `values.UnitValue`, `functions.ZeroArgFunction` and `hashing.ArrayHashes`. The generated sources should rely only on what an Android React Native app already has: the Facebook ProGuard keep annotation, Kotlin's `Unit` and function types, and `java.util.Arrays`. That way they build without those packages and their JNI-facing members are still kept in release builds. Signatures seen by implementers change to match, such as `Promise<Unit>` in place of `Promise<UnitValue>`.

Right now `HybridTextRecognitionSpec` marks the class, its `CxxPart` and every abstract method with `@MarkerAnnotation` next to `@Keep`. `downloadModel` and `deleteModel` return `Promise<UnitValue>`. Those imports come from packages (`annotations`, `values`) that are unclear. They are not the standard pieces the JNI bridge expects. The stripping tools in a React Native build look for `com.facebook.proguard.annotations.DoNotStrip`, so `@MarkerAnnotation` probably does nothing to protect members that C++ calls by name. My plan is to swap it one for one with `@DoNotStrip` and keep `@Keep` where it already is. I will use `Promise<Unit>` as the empty result, because Kotlin's own `Unit` already means the same thing.

I could add a keep rule file, or keep `MarkerAnnotation` and alias it. Swapping the annotation in each generated file is simpler and fits the `HybridObject` setup the rest of the code uses. The `@Throws(IOException::class)` on `recognize` stays, and so do its doc and signature. The other generated files need the same edit. `Func_void` should extend `() -> Unit` instead of `ZeroArgFunction<Unit>`, and `Func_void_java` should wrap a plain lambda. Its comment about the wrapped value not being a Kotlin lambda becomes stale, so it goes. Data classes that hash with `ArrayHashes.hashOf` move to `Arrays.hashCode` on the same `arrayOf<Any?>(...)`, which keeps the field list in step with `equals`.

Anything that implements this spec with `UnitValue` has to change to `Unit`, and the C++ side that resolves these promises needs a look to confirm it expects `Unit`. A test should check that a release build keeps the annotated members and that JNI lookups of `fromCpp` and the spec methods succeed. It should also check that `hashCode` still agrees with `equals` for array-holding results.